The generated model classes, PromotionDetailsDisplay among them, import DefaultConstructorMarker2 and Intrinsics from a placeholder package named "unnamed". That package does not match the real Kotlin runtime classes, so these files do not resolve. They should refer to the real Kotlin runtime classes so the project compiles against the standard library.

PromotionDetailsDisplay imports DefaultConstructorMarker2 and Intrinsics from a package called "unnamed". Its synthetic defaults constructor takes seven strings, an int mask and a DefaultConstructorMarker2, and it nulls each argument whose bit is set. The real Kotlin types are kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I point the imports there and change the constructor's parameter type to DefaultConstructorMarker. I keep the parameter name defaultConstructorMarker2, because it is a local name and renaming it only adds churn. The mask logic stays exactly as it is.

The same mismatch exists in many sibling classes: PricingInteractionEvent, SubsHelpCard, Mobile, DisplayAction, the Builder classes and others. They need the same fix together. Itinerary also imports ImmutableList from "unnamed", so it should point at com.google.common.collect.ImmutableList. I should search for any remaining "unnamed." imports, since more files are affected. A compile of the module is the main check. A small test should build PromotionDetailsDisplay through the mask constructor with bits 1 through 64 set and confirm that the matching fields come back null.